The socket request helper for hiding a card list declares its response factory as producing a finished message. The response callbacks need a builder they can parse the reply into. The cancellation handler is also not accepted cleanly by invokeOnCancellation. The goal is for the signature to match the other socket request helpers and for the code to compile against the shared callback contract.

Right now hideCardListSocketRequest takes respBuilder as a function returning MessageLite. It passes that, along with reqCode and the continuation, to HideCardListCallback. It then registers WebSocketCallbackRemover(reqCode, 13) with cont.invokeOnCancellation. The sibling helpers, such as the expose card, recommend card, combine diamond and focus requests, are moving to respBuilder returning MessageLite.Builder. So the callback constructors probably now expect a builder to merge the incoming bytes into. This one has to follow, or it will no longer type-check. The callers that pass respBuilder probably need a look so they hand over a builder factory rather than a built message.

For the cancellation handler, I'm using the same explicit cast to (Throwable?) -> Unit that every sibling uses. WebSocketCallbackRemover probably isn't inferred as that function type on its own. Doing it the same way in every helper keeps them uniform. A test should check that a cancelled request still removes the callback for reqCode. It should also check that a normal reply is parsed through the builder and posted to resultEvent.